The SDK cannot read the network document the Sellaren server now serves for a map key. That document has no single top-level origin. Each floor carries its own latitude and longitude, node and link ids are strings, and links name their endpoints "start" and "end". Today parsing fails, and even if it succeeded every floor would be placed from one shared origin. Maps should load from this format, and each location should be converted to latitude and longitude using the origin of the floor it is on.

Right now NetworkMap takes one BaseLocation in its constructor and returns it from getBaseLocation. It keys nodes and linksByNode by Integer and keeps a floorIds map filled from each floor's "id" string, which getFloorId returns. MapData.fromJson reads a root "origin" object, integer node ids, and links with "from"/"to". The new document has none of these. Floors have "nr", "latitude" and "longitude", and ids are strings. So the single origin is the wrong model, because a building's floors can each have their own reference point.

I drop the constructor's baseLocation. addFloor will take the floor's origin, and I keep origins in a map from floor number, with a getBaseLocation(int floorNr) lookup. The MapBuilding override getBaseLocation() still has to return something, so I document it as the first floor's origin, which is the first entry in the LinkedHashMap. It throws if the map has no floors, so it is probably worth checking which callers still use it. The floor id is no longer in the document, so getFloorId becomes the floor number as a string. The floor name defaults to the map name. Nodes and linksByNode switch to String keys, and getNode takes a String. Node, LinkId and addNode/addLink must accept string ids too, and the per-node link bookkeeping needs a look. The default link width drops from 2.0 to 1.0.

Consumers that convert points must pick the origin by floor, taking it from the point's z coordinate, and the new LocationHolder does this. getBaseLocation(floorNr) returns null for a floor number missing from the document, and that case is worth deciding. A test should parse a two-floor document with different origins and string ids. It should check that getBaseLocation(1) and getBaseLocation(2) differ, that getFloorId(2) is "2", that a link resolves its start and end nodes, and that the width defaults to 1.0.